Two webapp2 handler-reference tests in AppEngineCodeInsightTest carry the same block of code. One test covers a handler string passed straight in the WSGIApplication route list, the other one wrapped in Route(...). Each finds the string literal in main.py that names MainHandler and resolves every reference on it. Then each turns the results into file names or first lines and compares. The copies can drift apart, and any new routing form means pasting the block again. I want the tests to share one way of collecting resolved targets, with each test keeping only its own fixture and expected list.

Both tests build a project with a small webapp2 stub, handlers.py and main.py. Each then does the same work. It walks PsiTreeUtil.findChildrenOfType over main.py for PyStringLiteralExpression and keeps the first one whose text contains "Main". It asks ReferenceProvidersRegistry.getReferencesFromProviders for that literal's references and resolves each one. A PsiFile is recorded by its name, and anything else by the first line of its text. The only real differences between the tests are the fixture sources and the expected class header line: "class MainHandler(RequestHandler):" in one and "class MainHandler(object):" in the other.

I'll pull that collection into a private static helper that takes the Project and returns the list of strings. Each test then becomes a single assertEquals against List.of("handlers.py", ...). I'm not folding the assertion into the helper, because the expected list is the part that varies. Keeping the comparison in the test also keeps a failure message pointing at the test that failed. I could go further and make the filter on "Main" a parameter, but both callers look for the same literal. A short doc comment on the helper can say what it resolves and how targets are described. The Django migration test is getting the same kind of cleanup at the same time, with its setup moved into a shared helper.

The behaviour must not change. The helper keeps orElseThrow when no literal matches. It still reads the first line of a non-file target, falling back to an empty string. The order of results still follows getReferencesFromProviders. Both tests should pass with exactly the expectations they have now, so the refactor is checked by the existing assertions and needs no new test.